The list adapter for the shop main screen tells its row kinds apart with constants called type_0, type_2, type_3, type_4 and type_5. The names only repeat the raw numbers, so someone reading getItemViewType or the switch in getView has to check which layout each case inflates to learn what kind of row it is. Please give these row-type constants names that say which kind of row each one is: recommend, promotion, column, topic and special. Keep the numeric values and all runtime behaviour exactly as they are.

The adapter declares five final int fields, type_0, type_2, type_3, type_4 and type_5, with the values 0, 2, 3, 4 and 5. getItemViewType parses the item's type string with Integer.valueOf and maps 0, 2, 3 and 4 to the matching constant. Everything else becomes type_5, including 1 and negative numbers. getView then switches on that value and inflates a different layout per case: shop_main_recommendlist_item, shop_main_promotion_list_item, shop_main_column_list_item, shop_main_list_item for topics, and shop_main_special_list_item. The numbers carry no meaning of their own, and the only way to learn what a constant stands for is to read the layout name in its case.

I will name each constant after the row it renders: TYPE_RECOMMEND for 0, TYPE_PROMOTION for 2, TYPE_COLUMN for 3, TYPE_TOPIC for 4 and TYPE_SPECIAL for 5. I take the names from the layouts and holders each case already uses, so they describe what is on screen. The values stay the same. The view type numbers reach ListView's recycling, and changing them could clash with whatever getViewTypeCount returns. That method still needs a look, but as long as the values do not move it is unaffected.

I could also turn these into static final fields, or replace the ternary chain with a lookup. I am not doing either. The fields are final ints set from literals, so they already count as constant expressions and work as case labels. Making them static changes nothing here, and a rename is easier to review if the declarations keep their form. The nested ternary stays the same too. It already covers every input, and rewriting it would mix a behaviour risk into a pure rename. The only text change besides the identifiers is the comment in getItemViewType, which names the fallback constant and must follow the rename.

The edge cases are exactly as before. Type "1" and negatives still fall through to TYPE_SPECIAL, and a null or non-numeric type still throws NumberFormatException from Integer.valueOf. Every case in getView still replaces the passed-in convertView. While reading the switch I notice that the promotion case ends with setTag(holder4) and the topic case with setTag(holder2). Those pairings look wrong next to the holders each case creates. I keep them out of this rename so it stays behaviour-neutral, but they deserve a separate look.

Nothing outside the class should need changing if these fields are only used here. They are package-private, though, so I still need to search the package for other uses of type_0 through type_5 before finishing. Any reference I miss will fail at compile time rather than at runtime, which makes this safe to check mechanically.

A test should fix the mapping in getItemViewType: "0" returns 0, "2" returns 2, "3" returns 3, "4" returns 4, and "5", "1" and a negative value all return 5. It can also check that getView inflates the expected layout for each view type. Run before and after the rename, those checks show that nothing observable has changed.